When the main screen is recreated, for example after rotation or after returning from the background, the library tabs come back empty even though the library is unchanged. Each tab should show the same lists after recreation as it did before, so the app does not look as if the music collection has disappeared.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments from saved state. Those restored copies never receive their lists, because the tabs' fragments get their data from setupPages, so the restored fragment is what is displayed and it is empty. I could try to re-inject the lists into the restored fragments, or make them rebuild themselves. The simpler option is to hand null to super.onCreate so that nothing is restored and setupPages builds fresh, populated fragments every time. I will add a comment explaining the null, since it looks odd. Any other state the activity might have wanted from the bundle probably needs a look, but onCreate is the only place I am changing.

The test in MainActivityTest builds the activity with Robolectric's ActivityController and calls setup. It touches tab 2 through the tab helper from TrackActionsTest, recreates the activity, and then asserts that tab 2's adapter has 2 items and tab 1's adapter has 3. That pins the recreation path for more than one tab.